The radio option list still uses the old theme objects and a few APIs that the rest of the UI has moved away from. It reads colours, shapes and typography from static holders. It draws its button through a generic project widget. It also uses an old label parameter name and an old item id field. Now that the theme is supplied through composition locals and the data model and label helper have been renamed, this screen falls out of step and probably won't build. Bring it in line with the current theme and APIs, keeping the same look and click behaviour.

Right now `RadioOptionRow` pulls everything from static holders. Checked and unchecked text colours and the caption colour come from `AppColors`. The two clip shapes, `radioItem` and `clickableArea`, come from `ThemeDefaults.shapes`. The `headerSm` and `captionNr` styles come from `ThemeDefaults.typography`. The button itself is `app.ui2.Button`, called with `selected`, a null `onClick` and a `CheckableColors`. `RadioOptionGroup` passes `labelText` to `LabelText` and keys the lazy items on `itemId`. The theme has moved to composition-local access, which the sibling screens are already switching to: `LocalAppColors`, `LocalTypography` and `LocalOtgColors` read through `.current`. `LabelText` now takes `label`, and `RadioButtonDataModel` exposes `id`. So this file is stale rather than wrong in its logic.

The fix is a straight swap of every theme read for its local counterpart, using the new token names. The checked colour becomes `LocalAppColors.current.selectedText`, the unchecked colour `unselectedText`, and the caption colour `textSecondary`. For shapes, the outer clip uses `LocalOtgShapes.current.normal` and the inner clickable clip uses `small`, which I take to be the equivalents of `radioItem` and `clickableArea`; that pairing is worth confirming visually. Typography keeps the same style names through `LocalTypography.current`. For the button I use the Material `RadioButton` directly rather than keeping a project wrapper. The call shape stays the same: `selected = item.isChecked`, `onClick = null`, and the custom colours.

I'm not adding a local "theme adapter" object that maps old names to new ones. That would just preserve a layer the rest of the code is removing, and the other screens read the locals directly. Because the locals are read inside composable scope, every access sits in the composable bodies already, so nothing has to move. The `remember`ed interaction source and `indication = null` stay as they are, so there is still no ripple and the whole column takes the click.

Some points need a look. `CheckableColors` is still imported from `app.ui2`, and `checkableColors` from `app.controls`. I need to confirm that this type is what the Material `RadioButton`'s `colors` parameter accepts. If it isn't, the colours helper has to produce the right type. The `items` key switches to `it.id`, and the uniqueness note beside it has to follow the rename, since duplicate keys still make the lazy list throw. The blank-title check that skips the label item is unchanged. Any other callers of `LabelText` or of `itemId` elsewhere also need updating.

A test should render the group inside the theme providers so the locals resolve. It should check that no label item is emitted for a blank title and that one is for a non-blank title. A click anywhere in a row should invoke `onRadioButtonClick` with that row's item, and the `RadioButton` itself should not handle the click. The text colour should switch between `selectedText` and `unselectedText` with `isChecked`, and the description text should appear only where the row has one.